Each time a sync status row is bound or rebound, a new forever-observer gets added to the shared syncing LiveData, and earlier ones are never removed. Recycled rows pile up observers that all fire on every sync change. I want each row view to have exactly one live observer.

Today the bind method wraps the row's itemView in a WeakReference, builds a SyncStatusObserver and calls observeForever on the syncing LiveData from the event sync manager. Nothing ever calls removeObserver. A recycled view that is rebound keeps every observer from earlier binds. The weak reference keeps the view collectable, but the observers themselves stay registered on the LiveData for good and run on every update. Storing the observer in a field of the binder would not help, because the comment I am adding records that each bind goes through a new instance of the row type's binder. So the bookkeeping has to be shared across instances, which means a companion object.

I key a WeakHashMap by the ViewGroup and store a closure that removes that observer from that LiveData. On each bind, I first pull out and run any earlier detacher for the same view, and only then register the new observer and record its detacher. Because the keys are weak, the map does not keep rows alive. One edge case remains: if a view is collected, its map entry goes away without removeObserver ever running, so that observer probably stays registered. A test should bind the same view twice and check that the LiveData has exactly one active observer.